Every screen tells the shared list dialog, recycler list and image fetcher which caller it is serving through a bare CLICKED_FOR number (1, 4, 5, 7, 13, 18). Nobody can tell what these numbers mean or which ones are taken. Each caller should be identified by a readable name that senders and receivers share.

Today the course picker in StuPerformanceMenu passes CLICKED_FOR 1 to AppListDialog. AbstractFragment's profile image request also passes 1 to its fetch fragment. Those probably reach different receivers, so the clash may be harmless, but the code gives no way to tell. AppRecyclerViewList switches on raw 5 and 13, and its comments repeat those numbers. A sender and a receiver can drift apart without any sign. I'll put each meaning in a named compile-time constant in the existing constants package and reference it everywhere. Compile-time constants keep the switch cases legal. An enum would mean changing the Bundle's int contract for no gain.

Each sender and each case label has to move together, comments included. A test should check that the dialog and list still route the course, subject, exam, schedule, organisation and rule lists as before. It should also confirm the image and course codes are handled by their intended receivers.